The user detail screen routes every handler message by raw integers such as 16711699, 16712181 and 16711753, each explained only by a trailing comment. Anyone reading or changing the screen has to know what each number means. A typo or a drifted value fails silently: the message is ignored or goes to the wrong case. The wanted outcome is that this screen uses the project's shared, named message codes for all the handler messages it sends and handles, the same as the other screens being cleaned up. Its behaviour must not change at all.

The activity's handler switches on literal message codes. 16711699 is the head image update, 16712181 is the birthday pick, 16711688 and 16711689 show and dismiss the progress dialog, and 16711683 is the load or save reply. Outside the switch, the same kind of literals are used to send messages. 16711753 goes to the application handler to request data, both from the load path and from the save button. 16711754 cancels both requests in beforeExit, once with key and once with key + "change". 16711772 asks for an account refresh after a successful save. 16711699 also goes out from the back button, from onKeyDown and from OnImageUpdate. The date picker posts 16712181 back to the local handler with HistoryDate.

None of this is broken today. The problem is that the meaning lives only in comments, and the same number is spread across senders and receivers that have to agree. The other screens are moving to named constants for these codes: coupon details, commodity detail and the account fragment. The helper they use, probably already in com.cydalia.util, exposes names such as SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, RefreshAccountData and UserPhotoChanged, plus nested groups like DateMsg.CHOOSE_DATE. Using the same names here keeps the whole app on one vocabulary. Because the coupon and commodity screens also send RefreshAccountData, a single definition keeps them agreeing with this screen.

I could declare private constants inside this activity. That would only hide the numbers locally and could still drift from the shared values. I could also switch the dispatch to something other than integer what codes, but HardWare.sendMessage and the application handler are built around those codes, so that change would reach far beyond this screen. Mapping each literal to its shared name is the smallest change that removes the magic numbers and changes nothing else.

There are a few edge cases. Each name I use has to be a compile-time constant, or the case labels will not compile. More importantly, each must hold exactly the value the literal had. If UserPhotoChanged were not 16711699, or DateMsg.CHOOSE_DATE not 16712181, the handler would silently stop reacting to the image or date messages. I need to check each value against the helper class before I rely on it. I am deliberately leaving the arg1 DataType checks alone: 84 for the load from onCreate and 87 for the save. I am also leaving the 41264 result code that controls new_pwd. Those are request-type and result values, not message codes, and the comments describe them as such.

Besides the import, every occurrence in this file has to change together. That covers the five switch cases, the two RequireData sends, the two RequireCancel sends, the RefreshAccountData send, the three UserPhotoChanged sends and the CHOOSE_DATE send from the date listener. If I miss one sender while renaming its receiver, the two still match numerically. But leaving a stray literal would undercut the point, so I will look for any remaining 1671xxxx values in the file afterwards.

A test should pin the constant values to the old literals, so that a later edit to the shared class cannot quietly change the routing. It should also check the behaviour end to end. A picked birthday still updates the birthday and constellation views, or falls back to birthday_old for a future date. SHOW_DIALOG and CLOSE_DIALOG still toggle pd. A SearchFinished reply with arg1 84 still fills the page, and one with arg1 87 still handles the save result.